The in-game screen's state has field and method names that do not match what they hold or do, so the play tests read wrongly. A flag called drawMini actually means the in-game menu is open. lastScore holds the selected menu item. compactList means a menu item is waiting for a confirming second press. firstRun turns the computer's remarks on. splashImage is the remark or notice popup, and showLevel plays a sound. Every name should say what it means, so the tests can be read and trusted without tracing the screen code. Behaviour must stay exactly the same.

The play tests drive the game through the screen's fields. openMenuAt presses key 35 unless drawMini is set, waits for drawMini, then steps with 8 or 2 until lastScore equals the wanted item, collecting the values it passes through for the failure message. The new-game and exit tests wait on compactList after the first 5 press, and the hint test sets firstRun, forces every entry in the third row of moveTable to 100, and plays on until splashImage is non-null. In the sound test, GameScreen.showLevel(0) is called to check that no players come back while sound is off. None of these names describe their roles. A reader has to work backwards from the behaviour: drawMini flips when the menu key is pressed, and lastScore moves with the up and down keys.

The cause is only naming. The fields were given labels that have nothing to do with their jobs. That costs something in the tests in particular, because a wait such as "the exit item armed" checked against compactList looks like a mistake even though it is correct. I want the names in GameScreen fixed at the source: menuOpen, selectedMenuItem, confirmPending, remarksOn, popupImage and playSound. Other misnamed members get the same treatment, such as debugMode becoming decorationsOff, saveOffset becoming tableTheme, and pressTime becoming throwInChance. I could add comments next to the test uses or wrap the fields in well-named accessors, but then the confusing names would stay where they are declared and keep misleading anyone who reads the screen itself. Renaming the members directly keeps the tests' direct field access, which the harness depends on, and costs nothing at run time.

This has to be a pure rename, so I must keep every read and write in step. AppResources loads and stores the settings flags. Bit 8 goes to decorationsOff, bit 16 to remarksOn, and SETTINGS + 1 to tableTheme. The bit positions and byte offsets must not move, or saved settings would load into the wrong switches. The sound test's check that getRecord(1)[SETTINGS] & 4 is 0, the vibration bit, has to hold as before.

Other tests change along with this one. ThreePlayerTest sets pointerActive, splashImage, frameDelay and pressTime, which become throwInOfferOpen, popupImage, joinChance and throwInChance. It restores the static chance to 77 after forcing it to 100, and that value stays. SaveRestoreTest's toMainMenu waits on the confirm flag, and MenuTest waits on the menu flag after key 35. Any remaining uses in the screen and menu code probably need the same sweep. The compiler will catch any that are missed, since the old names disappear entirely.

There are a few edge cases to keep in mind. Static fields such as remarksOn and joinChance are shared across tests, so the tests that set them must still reset them as they did before. The menu-stepping loop still chooses 8 for items below 5 and 2 otherwise, with its 24-press cap and 80 ms pause unchanged. The hint loop keeps its 30-second deadline and treats the popup image as the sign that a remark appeared.

As for tests, no new assertion is needed. The existing ones should pass unchanged in meaning. The menu opens and lands on the requested item. A second 5 press on new game or exit acts only after the confirm flag is set, and the menu stays open in between. With sound off, calling the sound method leaves SoundPlayer.players null. A forced remark shows a popup that key 6 dismisses. If all of these pass after the rename, the behaviour is untouched.